Some on-screen text in the app is hard or impossible to read. The letters on the company list's fast-scroll index bar blend into whatever is drawn behind them. On some confirmation dialogs (delete company, delete job, logout, and the account dialogs), the button text is too close in colour to the dialog background. Nothing in the tests notices this, so it can come back silently. Index letters and dialog button labels should meet the usual WCAG text contrast of at least 4.5:1 against their background, and the test suite should fail whenever they don't.

The company tile test already finds the index bar's position. It takes a point 14dp in from the list's right edge, at the height of the second of three equal slots in the padded list, and taps there to jump to a heading. It checks where the list lands but never looks at what is drawn there. Robolectric's default graphics mode does not rasterise, so a pixel check is meaningless unless the test runs with GraphicsMode NATIVE. I'm putting that annotation on this one test only, so the rest of the suite doesn't pay for real drawing.

For the index bar I can't just read a colour attribute. The letters are probably painted directly onto a canvas, and what matters is how they look against the real content behind them. So I'll draw the companies page into an ARGB_8888 bitmap. I take the background colour from a pixel near the top of the list on the same column, at list top plus 2. Then I scan a box of about 4dp by 6dp on each side of the tap point and keep the highest contrast found against that background colour. The check passes if some pixel reaches 4.5. Taking the maximum rather than an average matters because most of that box is gaps between glyphs. Starting the running maximum at 1 matches the lowest possible ratio. One thing to confirm is that the sample near the top really is background behind the bar and not a heading row.

Dialog buttons are different. Their text colour is known, and the background is the theme's colorBackground. So a shared helper in AppTest, assertReadable, compares the button's current text colour with that resolved attribute. It sits next to a contrast function using WCAG relative luminance: sRGB linearisation with the 0.03928 threshold and 0.2126/0.7152/0.0722 weights, giving a ratio from 1 to 21. Both are protected so that CompanyTest, JobTest, MainScreenTest and AccountTest can all use them. AccountTest loops over button1 to button3 and checks only the visible ones, since a hidden button has nothing to read.

The tests should pin down that the index letters reach 4.5:1 against the list behind them. They should also pin down that the neutral button on the delete and logout dialogs, and every visible account dialog button, reaches 4.5:1. The failure message should include the measured ratio so that a regression is easy to diagnose.